The supplier side of sourcing has no end-to-end test. We need coverage of a supplier signing up for a dealer's published request with their own goods, hiding requests they don't want, and following their sign-ups. The dealer setup that the sourcing tests already build should be reusable for this, not copied.

In SourcingTest, the helpers dealer, publish and signUp set up a dealer who has a delivery address, publish a request for goods in a management category, and send a supplier's sign-up the way the screens do. They are package-private, so only tests in the sourcing package can use them. The new supplier test sits in the eroll package and needs exactly this setup. Copying them would let two versions of the request format drift apart. Making these three helpers public keeps one source of truth and touches nothing else. A shared utility class would also work, but for now the helpers can stay next to the tests that own them.

The supplier test should cover several things. A supplier sees approved requests, and hiding one calls merchantNotShow.json. Opening the sign-up screen shows the goods name. After signing up, the fields are greyed out. That last point relies on JicaiBaomingActivity now checking signUpId instead of sourcingNumber.